PlayerService still writes its diagnostic output through the old in-house logger (imported as AppLogger.Logger), while other screens in the app, such as the live chat and the new video/audio material screen, use Timber. Having two logging paths means this service's messages don't go wherever Timber is set up to send them, and it keeps a dependency on a logger the project is moving away from. The service's lifecycle, start-command, bind/unbind and force-pause messages should go through Timber at the same levels as before. The wording stays the same, and playback behaviour does not change.

PlayerService logs its lifecycle through Logger from the AppLogger package. It writes error-level lines in onCreate, onStartCommand, onBind, onUnbind and onDestroy. It writes debug-level lines for the resume position before setPlaySource, for "onBind" and "onUnbind", and when the broadcast receiver handles a force pause. LiveChatActivity is being moved off AppLogger.Logger.logger onto Timber at the same time, and the new material screens import Timber directly. So the aim is one logging facade across the app, and this service is one of the remaining holdouts.

The simplest faithful conversion keeps each call's level: Logger.e becomes Timber.e, Logger.d becomes Timber.d. I keep the message strings as they are, including the odd "8888888" marker, so anyone grepping logcat for the old text still finds it. I'm not going to rewrite the messages or reduce the noise in this change. That would mix a behaviour decision into a mechanical swap. The messages are plain strings or Kotlin templates with no format specifiers, so Timber's format-string handling shouldn't trip over them. The dollar templates are interpolated before the call, and there are no stray percent signs. The import also changes, from AppLogger.Logger to timber.log.Timber.

Timber only emits anything if a tree is planted, probably in the Application class. I still need to check where that happens, and whether a release build plants a tree at all, because these error-level lines would go silent where they previously printed. Once every caller is converted, the AppLogger dependency can probably be dropped from the build, but that also needs a search for remaining uses. Testing this is light: a build that compiles without the AppLogger import, plus a manual run that starts and stops audio and checks the onCreate/onStartCommand/onDestroy lines still appear in logcat under the expected tag.